Entity type metadata in the engine uses a type name that says little, and a few other classes have unclear names too, such as the DETACH cascade visitor and the persistence-exception helper. The names should say what each class is, so readers of the tracking, visitor, query and storage code can follow it.

Today EntityEntry holds its type as an EntityType2, takes one in its constructor and returns it from getType(). The same type flows through AbstractVisitor.onVisit and visitChildren, the merge, refresh, remove and transient visitors, QueryCompiler, ResultMode, BTreeStore, PageChecker and Provider. The trailing "2" tells a reader nothing, so I am giving the type a descriptive name. I am not adding a wrapper or alias: a rename keeps a single type everywhere and does not change behaviour.

In EntityEntry this only touches the field, the constructor parameter and the getter's return type. Every caller of getType(), for example Provider when it looks up members, and every visitor override has to follow in the same step, or the build breaks. The unclear EDT visitor and _PersistenceException helper get descriptive names in the same pass. I probably also need to update comments that mention the old name. The existing entity-manager tests should pass unchanged, since tracking, detach, merge and query behaviour stay the same.